Tests that export reports through FileProvider have to remember to clear its cached storage roots first. Robolectric gives every test a new external storage folder, so a stale cache breaks later tests. The same reflection helper is copied into two test files. The wanted outcome is that every app test starts with a fresh FileProvider, as a new process would, with no per-test call.

FileProvider keeps the roots it first reads in its static sCache map. Robolectric gives each test another external storage folder, so a later test can resolve paths against a folder that no longer applies. Right now ReportsTaxGstTest and ReportsSalesData each have their own forgetFileProviderRoots, which clears sCache by reflection. The GST report test calls it at the top by hand. Any other test that shares a file and forgets the call probably fails depending on the order tests run in.

AppTest already resets static state in its @Before: the DAOs' cached databases and Material's SnackbarManager. Clearing sCache fits there, next to the snackbar reset, so every subclass gets it for free. I'll delete both helpers, drop the call in the GST test, and remove the imports that are no longer used. Other callers of the ReportsSalesData helper still need a look, since they would stop compiling. The existing report tests that write a PDF and CSV should keep passing when run in any order.